In a shared UML session, only classes and interfaces show up for the other participant. When someone drags an abstract class, an object or an annotation from the palette onto a page, it does not appear as that node type on the other end, because the frame registers only two node types. Every node type the palette offers should work in a shared session the way classes and interfaces already do. Without that, collaborative diagrams silently lose parts of what one user drew.

Today `getNodeAssociations` in `UMLRefFrame` builds an array of length 2 that pairs `UMLClassModel` with `UMLClassNode` and `UMLInterfaceModel` with `UMLInterfaceNode`. The comment notes that each entry pairs a model class with its node class. Those pairs are presumably what the graph's node factory is given, and the receiving side uses them to turn a model back into a node. Any node type not listed therefore has no way to be recreated from its model. The palette also offers `UMLAbstractClassNode`, `UMLObjectNode` and `UMLAnnotationNode`, which fall into that gap.

The fix is to list all five palette node types: the existing two plus `UMLAbstractClassModel`/`UMLAbstractClassNode`, `UMLObjectModel`/`UMLObjectNode` and `UMLAnnotationNodeModel`/`UMLAnnotationNode`. The array length has to grow to 5 to match, as the comment demands. I'll keep the fixed-size array style so the method stays consistent with its current shape rather than switching to a list. I'll extend the comment to say that every palette node type belongs here. One thing to check is whether a lookup from `UMLAbstractClassModel` could resolve to `UMLClassNode` first, since the abstract-class model may well be related to the class model. The constructors also need a look to confirm each node class can be built from its model.

A test should set up a page the way the program does, inserting every node and edge association into the graph's factories. It should place one node of each type joined by each edge type and share the page with a second client. Then it should check that the same node and edge types arrive on the other side.